The video details screen fires several network requests (the video itself, related videos, comments, favourite status, adding a favourite, adding a comment) that all share one progress dialog. If the user leaves the screen before the replies arrive, those replies still come back to a screen that no longer exists. They can show or dismiss the dialog on a dead window, update views nobody sees, or kick off further requests. Replies that arrive after the screen is gone should be ignored, and the dialog should not outlive the screen. Anything already sent to the server, such as a view or a like, can still count.

Right now every request in this activity is built and enqueued in one expression, for example BaseURL.getVideoAPI().video_by_id(v_id).enqueue(...). Nothing holds on to the Call, so once the activity is destroyed there is no handle to stop it. Each callback calls progressDialog.dismiss() and then works with views, adapters and possibly further requests. When the reply comes after onDestroy, that work runs against a finished activity. Going by the existing comment, any reply dismisses the shared dialog whether or not other requests are still pending.

The cause is simply that these callbacks are not tied to the screen's lifecycle. I want a way to reach every in-flight request when the screen goes away. Several requests can run at once, and addfavorite or AddComment can run more than once, so one Call field like the single-request screens use is not enough. I'll keep a List<Call<?>> calls on the activity. Each method builds its Call, adds it to the list and then enqueues it. In onDestroy I cancel each one, dismiss the progress dialog so the window doesn't leak, and then call super. I'm not adding a "destroyed" flag checked in every callback. That would still leave the requests running and would mean editing every onResponse. Cancelling at the source covers them all in one place. I'm also not removing finished calls from the list. Calling cancel on a completed call does nothing, and the list stays small for a single screen.

On edge cases: cancelling does not undo anything the server already received. A favourite toggle or comment that was sent may still have taken effect, and that is acceptable. Retrofit normally delivers a cancelled call to onFailure, not silently. So each onFailure here still needs a look to make sure it only dismisses the dialog or logs, and does not toast or touch views after the screen is gone. Dismissing a dialog that isn't showing is harmless, so calling progressDialog.dismiss() unconditionally in onDestroy is fine. I also need to confirm that progressDialog is always set up before any path that could reach onDestroy. Otherwise the dismiss call would fail on a null.

The file needs ArrayList and Call imported. Call is almost certainly already imported for the callbacks, and ArrayList probably is too, but I'll check. Any request in this activity outside the ones I'm touching should go through the same list, so I'll scan for other enqueue calls.

The same problem exists on the other list screens and fragments. Those have a single request each, so there a single Call field cancelled in onDestroy, or in onDestroyView for fragments, is enough. Favorites can have two requests in flight, so it gets a list like this one. For fragments the hook is onDestroyView, because the views and the dialog are tied to the view, not the fragment instance.

A test should open the details screen against a server that delays its replies, finish the activity before any reply arrives, and then let the replies through. It should check that no callback shows the dialog, updates an adapter or sends a follow-up request. It should also check that the dialog is not showing and no window leaks. A second case should send a favourite or comment request, leave, and confirm the server still saw it.